When the statistics tab fills in the duration column from an ARM record, an empty duration field throws an exception. A field whose first token is blank but which has more text after it fails to parse as a number. Any such blank or empty field should show 0 instead of breaking the update.

Right now the code takes the string at index 15 of armTokens and splits it on spaces with a StringTokenizer. It calls nextToken unconditionally and checks that first token for blankness. Then it ignores that token and passes the whole raw durVal to Double.valueOf for column 13. So an empty field throws NoSuchElementException from nextToken. A field like "12 ms" makes Double.valueOf fail on the trailing text. The zero default that the blank check sets up is never used. The existing comment even documents this mismatch.

I'll guard nextToken with hasMoreTokens, default to "0", and parse durValue rather than durVal. This keeps the token-based intent and the existing blank check, and it fixes the comment to match. An all-spaces string also gives no tokens, so it falls to "0". A non-numeric first token will still throw, as it does today. Tests should cover an empty field, an all-spaces field, and a value with a trailing unit, checking 0, 0 and the number.